The translation plugin repeats the same literal strings and numbers in many places: the "user.dir" and "user.name" property keys, the ".xlf" and ".ditamap" extensions, and the 50-character truncation limit for project and memory names. Keeping these in sync by hand is fragile. A single shared definition is wanted so each value is maintained in one place.

In GenerateXLIFFAction the "user.dir" key is spelled out twice. It appears once when pointing the working directory at the preferences folder before generateXLIFF, and once in the finally block that restores ActionsUtil.ORIGINAL_USER_DIR. ImportXLIFFAction has the same pair, and ActionsUtil reads the same key to capture the original value. If one spelling drifted, the restore could quietly set a different property and leave the process-wide working directory pointing at preferences. So I want every use to refer to one shared constant in the project's constants class, and the same for the extensions, the user.name key and the name-length limits used by the dialogs and EditProjectAction.

Behaviour must not change. The constant has to hold exactly "user.dir", and the try/finally order stays as it is, including the catch of IOException and InvalidPathLocationException. A test should check that user.dir equals the original value after a generation, both when it succeeds and when it throws.